The two scene-size hints that every window and dialog uses are named after the longer and shorter sides of the screen. In fact the first always serves as the scene width and the second as the scene height. On a portrait screen the "longer side" hint is worked out from the shorter side, so the names say the opposite of what the values hold. That misleads anyone who reads or touches the sizing code. I want the hints named for what they are, a width and a height, with the comments matching. Every window should open exactly as it does today.

Today `LayoutApplication.computeScreenSizes` fills four protected fields. `longerSide` and `shorterSide` hold the screen's longer and shorter dimensions. `longerSideHint` and `shorterSideHint` hold three quarters of a dimension, computed as half plus a quarter with integer division. The comment gives 1920x1080 yielding 1440 and 810. In the branch where `longerSide` is the screen width, `longerSideHint` comes from the width and `shorterSideHint` from the height. In the other branch, `longerSide` is the screen height. There `longerSideHint` is built from `shorterSide`, which is the width, and `shorterSideHint` from `longerSide`, the height. So in both branches the first hint is a width and the second a height. Only their names claim otherwise.

Every consumer confirms this reading. In `SettingsDialog` and `Financial_Calculator`, each `new Scene(...)` call passes `longerSideHint` as the width argument and `shorterSideHint` as the height. That covers the settings stage, about dialog, search, edit, delete, input-error, generic message, save, selection window, help, groups and operations dialogs, and the root scene. Several comments repeat the old names, such as "longerSideHint by shorterSideHint size". The code behaves correctly. The problem is that a reader sees a portrait screen apparently getting a "longer side" hint derived from the shorter side, and could easily "fix" it into a real bug.

I could instead keep the names and change the values so they really are the longer and shorter hints. That would break portrait screens. Every `Scene` would then get a width of three quarters of the screen's height, wider than the screen itself whenever the height exceeds four thirds of the width. Swapping the arguments at each call site would undo that again. Renaming is the honest fix: the fields become `widthHint` and `heightHint`, the arithmetic in both branches stays exactly as it is, and each call site reads naturally as width then height. `longerSide` and `shorterSide` keep their names, because they really are the longer and shorter dimensions.

Because the fields are protected and inherited, every subclass reference has to move together, or the build fails. That includes the many dialogs in `SettingsDialog`, the root scene in `Financial_Calculator`, and any other subclass of `LayoutApplication`. I still need to search the project for other users of the old names, including multi-line calls like the help window's, which splits its arguments across two lines. The comments that name the hints need updating in the same pass. Those cover maximized stages where the hints only apply after restore, the search dialog whose fixed `6 * widthUnit` by `6 * heightUnit` size replaces them, and the about dialog. Otherwise they refer to names that no longer exist.

No behaviour should change. The values, the integer division and the branch logic are untouched. Odd screen sizes still round down the same way. Maximized windows still ignore the hints until restored, and the search dialog still overrides them with fixed sizes. The risk is confined to missing a reference, which the compiler will catch. A comment that still names the old fields is the one leftover the compiler would not flag.

A test should pin down the meaning the new names promise. In landscape, `widthHint` and `heightHint` should come out as 1440 and 810 for 1920x1080, per the existing comment. In portrait, `widthHint` should equal three quarters of the screen width and `heightHint` three quarters of the screen height. Injecting screen bounds into `computeScreenSizes` probably needs a small seam, and that seam deserves a look before writing the test.